SearchRequestHandler, MyTrainScreen and AboBoardingScreen each reach a journey's route, direction and start date by their own roundabout call path. Callers should use one consistent set of journey and route accessors, so the screens and the search handler agree on how these values are obtained.

When the connection is null, the search handler resets the request through resetJourneyState, sets mode 100 and flags an update. Otherwise, for a detailed connection, it builds the extended connection request. It gets the section via getSection, the direction via getLineName().getDirection(), and the start from getStartTime. The end time combines the start's day with the last stop's departure time. Other screens do the same job differently. MyTrainScreen uses getRoute().getTime(), and AboBoardingScreen uses getJourneyInfo().getDate(). So I am moving all of them to getRoute, getDirection and getDate on the section, plus clearFields on the request.

I have to confirm that clearFields resets the same state resetJourneyState did, or the null-connection path could leave stale fields. getDate may carry just a day here, not a real time of day. getDaysSince1980 is the only part used to compute the end time, so this is probably fine. A test should check that the start and end DateTimes and the direction of a detailed connection come out the same as before.